Several names in the audio playback and rating-dialog code say nothing about what they hold or do. The polling Runnable is named as if it were a thread, though it runs on the UI thread. The BookIndex holding the top-bar times has a throwaway name. The flag that records a settled rating prompt has a misspelled, meaningless name, and the splash startup method is named after an if/else branch. I want these names to describe their roles in both player screens, the splash screen and the settings model, with no change in behaviour. Settings already saved on users' devices must still be read.

The Runnable called moveSeekBarThread is not a thread. Its own comment in MainActivity says run() is called directly and reposted through mHandler, which was created on the main thread, so all of its work happens on the UI thread. It reposts itself only while player.isPlaying() is true, so pausing or completion ends the loop. SliseShowActivity has a separate field with the same name and the same polling design. A name built around "thread" and "seek bar" suggests background work and a seek bar. What it really does is poll the player during playback. I will call it playbackPoller in both activities, along with every direct run() call and the removeCallbacks call in onDestroy.

The rename in onDestroy needs care. mHandler.removeCallbacks must receive the same Runnable instance that gets reposted, or the loop can outlive the released player. Because it is a field rename, the reference stays the same object and the compiler checks it. In SliseShowActivity the comment on the tap handler names the poller when it explains that replacing mHandler leaves callbacks queued on the old handler. That comment has to follow the rename so it stays accurate.

tempOBJ is a BookIndex in both activities. It is used only to read minutes, seconds, total minutes and total seconds for the running-time and total-time text views, so play_time fits it. The formatting logic stays as it is: the leading-zero branch when seconds are below 10, and the "|" suffix on the running time.

The AppSetting field falut, with getFalut and setFalut, holds the value "faltu". The never and rate buttons store it, and the exit path checks it to choose "DontShow" over "showDialog". In practice it marks the rating prompt as settled, so I will rename the field and its accessors to rating_settled. I could also rename the stored string or the "Faltus" preference key, but existing installs already hold those in SharedPreferences. Changing either would silently bring the rate dialog back for users who already declined or rated, unless I also wrote a migration. So the key "Faltus", the value "faltu" and the default "ullo" in the data manager all stay exactly as they are. Only the Java names move.

In SplashActivity, else_working_like_this is the method that sets up mHandler and the database and starts the splash countdown. It is reached after a language is picked in the first-launch dialog, or directly when one is already stored. startSplash says that. The comment explaining that a language must be stored before this method runs also has to use the new name.

Other callers include the data manager's store and load methods and MainActivityTest, which asserts "faltu" through the getter after the rate button is clicked. These need the new accessor names. Anything else that calls getFalut or setFalut probably needs a look too, but the compiler will flag each one. The existing test is enough to pin behaviour down. It should still see "faltu" stored after the rate click, the market URL in the started intent, and "DontShow" after exiting. Those checks confirm that the persisted values and dialog flow are untouched by the renaming.